The like handler in FriendsSearchActivity still casts every findViewById result to ImageView, TextView or LinearLayout. The project's other activities are being cleaned of these casts, and this screen should match them. Readers and the IDE flag the casts as clutter, so they should go, with the like behaviour left unchanged.

In the like handler, after the logged-in check, the code looks up img_thumbs_icon, tv_thumbs_number and ll_user_zan from the clicked view and casts each result explicitly. Since findViewById became generic, the target type is inferred from the declared variable, so each cast repeats what the declaration already states. The same sweep is underway in GameCommentActivity, ClassifyActivity and GameInfoActivity, and this file should follow the same pattern.

I'll drop only the casts and keep the declared types and the final modifiers, because the locals are probably captured later by the request callback. The runtime check stays, in the same place. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. There is nothing new to test. Checking that the project compiles against the generic signature and that liking a user still updates the icon and the count is enough.